On the locations screen, the field that tracks which folder is open is called `projectId`, even though it holds a location id and not the project's id. Next to `project.ref.id`, and a local in the sort dialog that shadows it, the name invites mix-ups. It should be renamed to say what it holds, with behaviour unchanged.

In the copy-location callback, I set `projectId` from `fragment.project.ref.id` and `parentId` from `fragment.projectId`. Reading that, it looks as if the parent were a project id. In fact the fragment field starts at 0 and is changed on navigation. Opening a row sets it to the tapped location's id, and going back sets it to the popped history entry's `parentId`. So it is the folder whose sub-locations are listed, with 0 for the top level. The copy's `parentId` should keep reading that same value. Only the name misleads.

I am renaming the field on `LocationFragment` to `folderId` and updating every reader and writer: this callback, the back handling in `ProjectDetailsActivity`, row navigation, the sort dialog, delete, and refresh. The shadowing comment in `showSortDialog` goes, and `loadLocations` gets honest parameter names. A test should check that copying inside a nested folder passes that folder's id as the parent, and that copying at the top level passes 0.